In-app purchases do nothing for the game page today. The billing client is built but never connected, and the activity's billing callbacks are empty. The page never gets the product list, never hears that a purchase succeeded or was cancelled, and bought items are never consumed, so the same product cannot be bought again. The page should receive the products with their id, title and price, a success event carrying the product id after a paid purchase, and a cancel event otherwise. Items should be consumable again, and purchases left unfinished should be settled at startup.

At the moment the BillingManager builds a BillingClient and logs "Starting setup.", but it never starts the service connection. So onBillingClientSetupFinished never runs, and even if it did, that method, onPurchasesUpdated and onConsumeFinished in SplashActivity are all empty. The page can call buyProduct through the bridge, but nothing comes back to it. I plan to have the manager start the connection with onBillingClientSetupFinished as its callback. Once setup finishes, the activity queries the INAPP SKU details and sends the receive event with a JSON array built by JSONManager, or the unavailable event if the response is not OK. After that it consumes purchases left unfinished. When a purchase update returns OK, each purchase goes through handlePurchase and consumeAsync. Any other response sends the cancel event. The success event is sent only from onConsumeFinished when the result is OK, so the page is told only about an item that has actually been consumed.

There is an option to report success directly from onPurchasesUpdated. I am not taking it, because then the page could grant coins for a purchase that is never consumed, and the product would stay owned and could not be bought again. Tying success to consumption keeps the page and the store in step.

The tests in SplashActivityTest need the most care. They currently assert the exact list of every event sent through EventDispatcher. Once billing setup runs on start, product events are mixed into that stream, and assertions like List.of("onOffline", "onOnline") would break. I will change events() to take a name prefix and keep only the matching names, so the network tests filter on "onO", the interstitial tests on "onInterstitial" and the rewarded video tests on "onRewardedVideo". Their intent stays the same. backKeyGoesToThePageAndExitAppFinishes probably needs an idle() after start so the billing setup work drains before the back key is pressed. Otherwise it may interleave with what that test checks.

I also need a details(event) helper that returns the payload of each event with that name. It takes the text between "detail: " and the last "}));" of the logged script. That depends on the dispatcher's script shape, which I should check against dispatchEventGenerator. The tests set up products and purchase outcomes through BillingClient.addProduct and BillingClient.allowNextPurchase. Those probably need to exist on the billing client the test build uses, and I need to confirm that.

The first test should pin down that after start and idle, the first onProductsReceive payload parses as a JSON array of two entries, in insertion order. The first entry should carry product_id, product_title and product_price exactly as registered, and the second should have the expected id.

The purchase test should cover several points in order. A buy without an allowed purchase yields exactly one onPurchaseCanceled. A fresh start after that cancellation does not produce any onPurchaseSuccess, so the startup consume of unfinished purchases must not invent a success. An allowed buy yields exactly one success whose payload is {"product_id":"coins_small"}. A second allowed buy of the same product also succeeds, bringing the count to two, which shows the first one was really consumed. That last step is the edge case I care about most, since a missing consume would only show up on the repeat purchase.